The fragments and other classes mark nullable parameters with a project-local `Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint and the IDE probably do not treat it as a nullability hint. The code should use the standard AndroidX nullability annotations throughout so these checks apply and readers see familiar annotations.

In `AlbumsFragment`, `onViewCreated` marks `savedInstanceState` with `@Nullable4`, imported from the `unnamed` package. It is unclear what that annotation is, but static analysis probably does not read it as a nullability contract. The fragment already imports other AndroidX libraries, so switching to `androidx.annotation.Nullable` brings in no new dependency. The method body stays as it is. Only the annotation on the parameter and its import change.

I am not keeping a project-local alias. The same swap has to happen everywhere the local annotation appears so no file is left importing it. That covers the sibling fragments, `BaseFragment`, `SettingsActivity`, `GoogleApiClientConnected`, the contact loader interface and its implementation, and `BrowserFragment`, which also uses a local `NonNull4`. Classes in the `unnamed` package that used the annotation without an import need an explicit AndroidX import. This change only swaps annotations, so the check that matters is a clean compile. Lint should then report nullability mismatches on these overrides where it finds them.